The product detail observer no longer builds against the APIs the app now uses. It still reaches into an inner implementation of the Facebook analytics logger and passes it a session id through a tracker class. It uses a crash-shield helper from an app package, calls the WebEngage sender statically, and treats separator-stripped prices as non-null strings. The add-to-cart, add-to-wishlist and content-view events, and the WebEngage product-viewed event, should keep firing with the same names, values and parameters. Analytics failures must still never reach the observer.

Right now each Facebook event in this observer (add to cart, add to wishlist, product content view) takes `facebookAnalytics.logger.loggerImpl`. It checks `FensaTix.isObjectCrashing` on it, then calls `logEvent` with five arguments: the event name, the value to sum, the parameter bundle, `false`, and `SessionTracker.currentSessionId()`. Any throwable goes to `FensaTix.handleThrowable`. `FensaTix` is imported from `app.fensatix`. The price values come from `AppHelper.getInstance().removeSeparators(...)` followed directly by `.toDouble()`. The product-viewed map is built with `hashMapOf("_eventId" to "product_viewed")` and sent via `BlueStoneApplication.sendWebEngageEvent`.

None of these match the current surroundings. The logger should be used as `facebookAnalytics.logger` itself, and its `logEvent` takes the name, the value and the bundle. The session-id argument and the boolean go away, and so does the `SessionTracker` import. For the crash shield, I'll import the Facebook SDK's `CrashShieldHandler` under the alias `FensaTix`. That keeps every `isObjectCrashing` and `handleThrowable` call site unchanged rather than renaming each one. The guard-then-try-catch shape stays exactly as it is, so a logger already flagged as crashing is still skipped and any throwable is still absorbed.

`removeSeparators` probably returns a nullable string now. The click listener is getting the same `!!` treatment. I could use a safe call with a default, but that would quietly log 0.0 for a price that failed to parse. Keeping `!!` before `.toDouble()` preserves the existing contract: a missing price still fails loudly, and `discountedPrice!!` is already asserted the same way. The caveat is that in the Facebook event paths the `!!` and `toDouble` run before the crash-shield block, so they are not protected by it, just as the parse is not today. The wishlist event's swapped MRP and value-to-sum fields are out of scope here.

For WebEngage, the sender is reached through `BlueStoneApplication.instance`. The click listener uses the same form. The map is typed `hashMapOf<String, Any?>`. Without that, inference fixes it to `HashMap<String, String>`, and a nullable result from `removeSeparators`, stored under the "price" key, won't fit. The wider type lets those go in as they are, and it matches the `Any?` value type the click listener moves to for its own event map. I also import `StoreContactClickListener` aliased as `StoreActionClickListener`, which this observer probably wires up elsewhere. I still need to check that the alias resolves where it is used.

The trailing comma left after the bundle argument in each `logEvent` call is legal in Kotlin, so those calls can keep their line layout. I still need to confirm that the Facebook logger exposes a public three-argument `logEvent(String, Double, Bundle)`. I also need to confirm that `CrashShieldHandler.isObjectCrashing` and `handleThrowable` accept the logger object as written. If either signature differs, the alias trick fails and the call sites need adjusting.

Tests should pin down a few behaviours. Add to cart logs "fb_mobile_add_to_cart" with the selling price as value and MRP from price. Add to wishlist logs "fb_mobile_add_to_wishlist" with price as value and discountedPrice as MRP. Content view logs "fb_mobile_content_view" with the selling price. A logger that throws inside `logEvent` must not break the observer. The product-viewed WebEngage map should carry "_eventId", "id", "designId", "price", "userAgent" and "source". A null `customizationId` should become the string "null". A price string with separators should parse to the expected double.